In Product.fun(String type), the loop over the shopping cart's data casts each element to SubShoppingCart even though the element already comes back as that type. The cast is redundant noise that lint flags. The same cleanup is being done across the codebase. It should be dropped without changing behaviour.

Product.fun walks SimpleShoppingCart.getInstance().getData(), and for each index it casts the element to SubShoppingCart before iterating its goodsCartVos entries. The cast works today, but it is redundant and lint warns about it. The comment above it only restates the cast. I'm removing both the cast and the comment so the assignment reads directly as a SubShoppingCart. The same cleanup is happening elsewhere: the (int) around d.getWidth() in Utils, and the (View) casts on findViewById in the theme adapter.

For the plain assignment to compile, getData() must already be declared to return a list typed to SubShoppingCart. That is probably the case, since the cast is flagged as redundant, but I should confirm the declaration in SimpleShoppingCart. If it returns a raw or wider list, the cast has to stay. Nothing else in the method changes: the null and size guards, the CATEGORY comparison and the id matching all stay as they are, so the method returns the same results. A successful compile plus the existing cart-matching behaviour is enough to check.